The coroutine lambda classes in the settings screen and chat code, such as LaunchLoadLambda, ReadStateLambda and SetAddLambda, declare their scope, continuation, unit and suspension-marker types with short names like ch.a0_2, ig.e_2, fg.p_2 and jg.a_2. It is unclear what these names mean. Anyone reading a constructor or a create/invoke method has to guess what each one is. I want these declarations to use the standard Kotlin coroutine types so the code explains itself. Runtime behaviour must stay exactly the same.

Right now LaunchLoadLambda keeps a scope field of type ch.a0_2, and its constructor and create take and return ig.e_2. Its invoke casts its arguments to those types, holds the result in an fg.p_2 variable and returns it. invokeSuspend keeps jg.a_2.COROUTINE_SUSPENDED in a local of type jg.a_2. The sibling lambdas are written the same way, including ReadStateLambda, SetAddLambda, ActivityCheckLambda, SettingsSyncCoroutine and LaunchRefreshLambda. Their roles are plain from how they are used: a scope, a continuation, the unit result and the suspended marker. Their names just don't say so.

I'll change only the declared types. The scope field and parameter become kotlinx.coroutines.CoroutineScope. Continuations in the constructor, in create and in the invoke casts become kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit. I declare the suspended-marker local as Object, because that is how the marker is normally typed where a suspend body returns either a value or the marker. I leave the value expressions alone: fg.p_2.a and jg.a_2.COROUTINE_SUSPENDED are still what gets assigned. Leaving them keeps the change to names only, with nothing new in the logic.

One risk is assigning fg.p_2.a into a kotlin.Unit variable. That only compiles if fg.p_2 is really Unit or assignable to it, which is probably true but needs a look. The same holds for ch.a0_2 versus CoroutineScope, because the scope is passed on to launch-style calls such as sg.h_2.J. Every lambda sharing this shape needs the same treatment so the create/invoke overrides stay consistent. A compile plus the existing settings load, read and add flows should show that nothing changed. That includes the outer-scope launch still outliving the cancelled coroutine.